When the app goes to the background during loading, the news screen and the others like it lose results. Requests in flight are dropped, and on return the list is empty or stuck. A refresh can also let pages from the old list land in the new one. The delayed toolbar-button bounce can crash if the screen is left within the delay. The filters sheet loses its callback when the system recreates it. What loads in the background should show up on return, and none of these cases should crash.

Right now NewsFragment's onStop does two things. It clears the shared toolbar button's click listener, and it calls presenter.unsubscribe(). Every stop, including pressing home for a moment, throws away pending news and source requests. The views still exist when the user comes back, but nothing repopulates them. The bounce animation runs from a Handler postDelayed after 500 ms and casts getActivity() to MainActivity without a check. If the fragment is detached by then, that is a NullPointerException.

I'll move the unsubscribe to onDestroyView, because the pending work only matters as long as the views it fills exist. onStop keeps only the listener removal. Once requests outlive a stop, a refresh becomes a real risk: a page from the old list can still arrive after scrollListener.resetState() and presenter.getNews(0). So the refresh path unsubscribes before it reloads. The delayed runnable gets a null check on getActivity(). The other option is cancelling the runnable in onStop, but that needs a stored Handler; the check is simpler.

NewsFiltersBottomSheet takes its callback through a constructor, and the system can't call that constructor when it recreates the sheet. It should get the callback from getParentFragment() in onCreate, and NewsFragment shows it through getChildFragmentManager(), so the parent is this fragment. Probably FilterParamsCallback is implemented here; that still needs a check. SearchFragment, SourceProfileFragment and the details sheet need the same move from onStop to onDestroyView. Tests should cover a background-and-return during loading that still shows results, a refresh with a page in flight that doesn't mix lists, and a filter sheet surviving recreation.